In the accompany package detail screen, a plan day whose record arrives with no meal types (`mealTypes` is null) is not handled well. Tapping such a day probably crashes the screen or offers meals that do not exist. Such a day should offer nothing to choose: the lunch card stays hidden. The user should then still be able to pick a normal day and choose a meal there.

The accompany plan days come from the `accompanyPlans` list, and each one carries a `dayTime` and a `mealTypes` array. When a day is tapped, the activity probably reads `mealTypes` directly to decide which meal cards to show. A null value probably either throws or falls through to a default that shows the lunch card. The server can clearly send null here. I would rather treat a missing list as an empty one where the day's meals are worked out than add null checks at every place that iterates it. Then a null day behaves exactly like a day with no meals: every card is hidden and nothing can be picked. I still need to look at the other places that read `mealTypes` for this screen, such as selected-count and price handling, to confirm they all go through the same path.

The test adds a day on 2027-01-11 with `mealTypes` set to `JsonNull` and opens the screen. It taps that day and checks that `ll_card_lunch` is GONE. It then taps 2027-01-05, clicks lunch, and expects "已选1餐". This confirms that the bad day neither blocks nor corrupts later selection.